BitmapFont's method names no longer line up with the names being adopted across the rest of the game code, which is being renamed in a coordinated pass. A GameCanvasScreen field it reads for blinking is also being renamed. The font class should use the new names for its vertical-draw, boxed/aligned-draw and text-lookup methods, and read the renamed counter. This keeps the project compiling and the naming consistent. Rendering, alignment, scrolling and blinking must behave exactly as they do today.

Today the blink check in the draw path reads GameCanvasScreen.animPhase. It returns early when the low three bits exceed 3 and `hidden` is set. GameCanvasScreen's counter is taking a new name, frameTotal, so this reference has to follow it. The mask and comparison stay untouched so the flash timing is the same. I should probably confirm that the renamed field is still the same per-frame counter and not a different one. Otherwise the blink rate could silently change.

The method renames are mechanical. drawCharsAt draws characters stacked vertically, centred on y. It becomes drawChars. drawAlignedText measures the text and shifts x inside boxWidth according to alignment. It becomes drawCharsBoxed. toText fetches a string by id through GameCanvasScreen.getText and builds a result. It becomes getString. Their bodies and parameter lists do not change. This matches what is happening elsewhere: ScrollPanel's setScroll and drawFrame, GlyphText's measureIndices, and the SoundManager and SaveData references are all being renamed the same way. I am not adding wrappers under the old names, because the point is a single consistent vocabulary, not two.

The one internal caller is the scrolling multi-line draw loop, which passes each visible line of `pages` to the boxed draw. It needs the new name. Any outside callers of the three methods need updating too; I'll search the project for them. A test should check that the code compiles and that boxed text with each alignment lands at the same x. It should also check that scrolled text clips the same way, and that the blink still skips drawing on the same frames.